The presenters that show a loading indicator during network requests are cluttered with redundant casts. They cast `this` to VisibilityListener when passing it to RxUtils.loadingTransformer, and some also cast request objects to BaseRequest. These casts only add noise and extra imports. They make the call sites harder to read. Clean them up across the presenters without changing what any request or its loading indicator does.

Today VacationPresenter, in both its vacation request and predictVacation, passes `(VisibilityListener) this` to RxUtils.loadingTransformer before subscribing and adding the subscription through RxUtils.addSubscription. The same pattern repeats in VacationRecordPresenter, YueSaoSchedulePresenter, ConfirmPrivateOrderPresenter, QRPayPresenter and IncomeDetailPresenter. Several of those also cast request objects to BaseRequest for ApiClient.send, or cast callbacks to Action1. Dropping these casts is a compile-level cleanup only if the types already fit. That holds when the presenters, probably through BasePresenter or SimpleListPresenter, are VisibilityListeners, and when the request classes are BaseRequest subtypes. If they are not, the casts are doing real work and the unrecast calls won't compile. The compiler settles it, so I'll rely on that rather than on assumption.

I'd rather remove the casts at each call site than add an overload of loadingTransformer. An overload would widen the API for no gain. Once the casts go, the VisibilityListener and BaseRequest imports become unused and should go too. No behaviour should change: the same transformer still wraps the same observable, and the subscription is registered in the same way. A test therefore only needs a successful build, plus a check that the loading indicator still shows and hides around a request.